On the info details screen, tapping the comment or share button before the article has loaded, or after loading failed, crashes the app. Until the content is there, these taps should do nothing, so users on slow or failing connections don't hit a crash.

In onClick, the info_detial_comment case reads mItem.id to build the extras for ECDetailCommentActivity. The info_detial_share case reads mItem.tilte and mItem.content, calling substring on the content, for DetailShareActivity. mItem is probably set only once the detail data arrives, so until then it is null and either tap throws a NullPointerException. The simplest fix that matches the switch's existing break style is to break out of both cases early when mItem is null. A disabled or hidden button would also work, but it would have to be re-enabled wherever loading finishes, and that path still needs a look.

This guard does not cover mItem.content being null inside an existing mItem, so share could still fail there. That is worth checking separately. A test should tap each button with mItem unset and confirm no crash and no new activity starts. With mItem set, both activities should still launch with the same extras.